In MemberFragment's menu click handling, the branch for item id 106 opens the cable TV operator selection screen, but its Intent variable is named `mobilerecharge`, as if it were the mobile recharge flow. This misleads anyone reading or editing the menu routing. The variable should be named for cable TV, with no change in behaviour.

When `getId == 106`, the handler builds an Intent for `OperatorsSelectActivity`. It puts in the cable TV title string `TITLE_CABLETV_HOME`, the select type `AppConfig.Cable_TV` and an empty `FIELD1`, then starts the activity. The variable holding that Intent is called `mobilerecharge`. This is probably a leftover from copying the mobile branch. It makes it easy to mistake this branch for the mobile flow, or to edit the wrong block. The nearby FASTag branch already uses `fastagrecharge`, so naming each variable after its service is the pattern here.

I'm renaming it to `cabletvrecharge`, following that same pattern. The variable is local to this else-if block, so the rename touches only its five uses there and nothing else in the class. I'm not extracting a shared helper for these near-identical blocks, because that goes beyond a naming fix. Nothing at runtime changes: the extras, the target activity and the start call all stay the same. A test would only need to confirm that id 106 still opens `OperatorsSelectActivity` with the cable TV title and `Cable_TV` select type.